When a full-screen dialog or a full-screen fragment closes, the same logic that restores the app bar of the screen left on top is copied in two places. Each copy posts to the main looper and re-applies action bar defaults if that screen is resumed. Keeping them in sync is error-prone. Both should share one behaviour so future fixes apply everywhere.

Right now FullScreenDialogFragment, after making the bottom navigation visible again, builds a Handler on the main Looper itself. The posted block asks fragmentCoordinator for the current fragment, casts it to MelveRiaFragment, and calls applyActionBarDefaults only if it isResumed. MelveRiaFragment.onDestroyView has the identical block. The post matters because the fragment underneath has to be resumed before its bar is applied. If the two copies drift, one close path restores the bar differently from the other.

I'll move the block into a function on MelveRiaFragment's companion object that takes the FragmentCoordinator, since the dialog holds its own coordinator and isn't a MelveRiaFragment. The companion is the PermissionGlobals object, which is an odd home, but it keeps the call simple. After that, both the dialog and onDestroyView call this function, and the dialog no longer needs its Handler and Looper imports. MelveRiaFragment probably still needs them. Behaviour should stay the same: still posted, still guarded by the cast and the isResumed check. A test should close a full-screen dialog over a resumed MelveRiaFragment and check that its action bar defaults are re-applied. It should also check that nothing happens when the top fragment isn't resumed.